BLE advertising breaks on malformed entries. A service UUID entry that is empty or has the wrong length, or a service-data entry with no value, makes building the advertise data fail. A failed advertising start also never tells air listeners. Bad entries should be skipped, and listeners should hear about failures.

When the advertise data is built, the service UUID case leaves uuid null if the entry is empty or the wrong length, as the comment there says. It then hands that null straight to dataBuilder.addServiceUuid, which probably rejects it and aborts the whole advertisement. I'll add the UUID only when it's non-null, so one bad entry is dropped and the others still go out. The service-data case, case 4, already defaults a null data to an empty array. But it calls advertiseEntry.value.length() without checking value, so a null value crashes. If value is null I'll break out of that case, since there's no UUID to attach the data to.

In onStartFailure we log the error and call advCallback, but never tellAirListeners. Listeners that track air state stay stale. I'll call tellAirListeners(null) there. It still needs a look at tellAirListeners to confirm null is treated as "not advertising".

Tests should check two things. First, that a null or wrong-length UUID entry and a null-value service-data entry are skipped while valid entries still appear in the data. Second, that a start failure notifies listeners as well as advCallback.